The local file search results adapter does not build. It refers to an image request type through an import path that does not exist. It calls file extension and PDF thumbnail helpers by names the utilities probably no longer offer. It reads row views through binding properties that the document list-mode layout no longer generates. The click handler also relies on an implicit parameter it does not receive. I want the adapter to compile against the current libraries, utilities and layout. The search screen should behave exactly as before: header count text, thumbnails per file type, hidden delete/select controls, and opening files on tap.

Today the adapter binds two kinds of holders. Anything that is not a `LocalFileSearchViewHolder` is the header, and its `header_text` view gets a plural or singular string depending on whether `localFiles.size > 1`. Result rows get a thumbnail picked by lowercase file extension inside a `lifecycleScope` coroutine on `Dispatchers.Main`. For a PDF, the thumbnail is first filled white and then rendered. The holder hides the delete and select controls and opens the file on click. None of this runs now, because the file fails to compile in several places.

The causes are mismatches with the code around the adapter. `ImageRequest` is imported from `unnamed`, which is not a real package; Coil's request type lives in `coil.request`. `FileUtilsExtension.getFileExtension` and `CoilLoadUtil.loadFileSuspending` are probably not the current names. I need to check those utilities, but I expect `getExtension` and a `loadFile` that takes the path first, then the target image view, then an integer. The old call passed `null` where the new signature likely wants a number. What that `0` means is unclear, so I will confirm against `loadFile`'s declaration that it keeps the default rendering. The `idItemRecentFile*` binding properties come from view ids the `ItemDocumentListModeBinding` layout probably now names `thumbnailIcon`, `titleText`, `subtitleText`, `infoText`, `menuIcon` and `checkBox`. I will check the layout XML so each view maps to the same role: thumbnail, name, time, size, delete and select.

The click lambda given to `clickAlphaWithTriggerDuration` probably has the clicked view as its receiver rather than as a parameter. If so, `it` does not exist inside the body, while code further down the handler probably still refers to it. I could rewrite every such reference to `this`. Binding `val it = this` at the top of the lambda is smaller and keeps the rest of the body unchanged. The inner `let { ... }` blocks still get their own `it`, because the lambda parameter shadows the local, so the `PdfReadersActivity.openFromPath` call still receives the top activity.

For the header, I will make the `findViewById` result null-safe before setting `text`. A header layout without `header_text` then skips the update instead of throwing. The string choice stays the same: `R.string.App_123_s` only above one result, and `R.string.App_123_Files` for zero or one.

I am deliberately keeping the behaviour as it is. A name with no extension still returns from the coroutine and leaves the thumbnail alone. A null `fileRealPath` still becomes an empty string before the extension lookup on click. `onEmptyCallBack` still fires before the item lookup. The extension helper is used both in binding and in the click handler, so both call sites need the rename together. Other files that use the old helper names may need the same fix, and I should search the project for them.

A test should pin down these points:
- The header shows the plural string only when there is more than one result.
- A PDF row's thumbnail is white before rendering completes.
- An extensionless file leaves the thumbnail untouched.
- The delete and select views are `GONE`.
- A row click invokes `onEmptyCallBack` even when `getItem` returns null.
- Tapping a PDF result opens it with `RecentOpenType.LOCAL`.